The original-value snapshot in `buildAddEditProductUiModel` is still filled through Java-style setter calls on `OriginalValueCheckerUiModel`. Now that the model exposes plain properties, those setters are gone and this builder no longer compiles. It needs to be brought in line so the add/edit product flow builds and records original values as before.

Right now the builder creates `OriginalValueCheckerUiModel()` and, inside `apply`, calls `setName`, `setDescription`, `setBrand`, `setCategory`, `setUniqueSellingPoint`, `setProductItemUiModels` and `setSpecificationAttributes`. The checker model is moving to plain Kotlin properties, so those explicit setter functions go away. Inside `apply` the natural replacement is direct assignment: `name = …`, `description = …`, and so on. I could add a convenience function on the model that takes everything at once. But property assignment matches the new shape of the class and keeps each recorded field readable on its own line.

The values must not change. The product items are still copied with `toList()`, and the specification attributes still go through `copySpecificationAttributes`, so later edits don't leak into the snapshot. I need to check that the property types match, for example a non-null `String` versus whatever `brand.brandName` returns. I also need to search for other callers of the old setters. A test should check that the snapshot holds the initial values and that mutating the item list afterwards leaves it untouched.